The auto-condition directive builds query conditions from the `_auto_condition_config` parameter, but it copies the configured column code, and any unrecognised method text, straight into the generated query. It also writes name and type into the `[name type]` placeholder without checking them. A malformed or unexpected config entry can therefore produce query text that nobody intended. Config values that don't fit the expected shape should be rejected with a clear template error. Well-formed configs must keep producing the same conditions as today.

Today, for each config entry whose name is present in the parameters, the directive appends " AND " and then the `code` value as given. It then appends either a `[name type]` placeholder for the known methods such as like and equals, or, in the final else branch, the raw `method` string. Nothing constrains `code`, `method`, `name` or `type`. The only fragments meant to go in verbatim are column references and the null tests. A null method even falls through and appends the literal text "null".

I want to validate code, name and type before anything is appended to `sb`, so a bad code, name or type never leaves a half-built condition behind. `code` must look like a column reference: a letter or underscore, then letters, digits, underscore, dot, `$` or `#`. The only raw method text I accept is "is null" or "is not null", case-insensitive with flexible whitespace. Every other method goes through a placeholder, so for those I check `name` and `type` against what the `[name type]` syntax accepts. Name is word characters or characters above 0xFF, with dots allowed after the first character. Type, when present, is word characters only. For the raw null tests no placeholder is written, so I skip the name check there. I also guard the else branch itself, rejecting anything that isn't a null test, so a null or unknown method throws instead of being pasted in. A whitelist inside each branch would miss the shared `code` and run too late.

Tests should cover several cases. A normal like/equals entry still produces the same SQL. Codes containing spaces, parentheses or quotes are rejected. A name containing `]` or whitespace is rejected. "IS  NOT NULL" is accepted even with an odd name. An arbitrary method string and a null method both raise a TemplateException.